In SignPanel, the methods that load or select an image project, and the method that syncs the sign text, use vague local and parameter names: `param` for the selected ImageProject, and `tmp` for the stored sign text. Anyone reading loadEntry, selectEntry or syncSignText has to work out from context what these hold. I'd like them renamed so the code reads clearly. Behaviour must stay exactly the same: no change to enabling, overlay rebuilding or when the sign text is written.

Right now loadEntry takes an ImageProject called `param`. When it is null, the method disables the controls and returns. Otherwise it takes the settings from it, fills the sign text field, passes it to the position, transparency, rotate and scale sub-panels, enables the controls, and rebuilds and repaints the preview overlay. selectEntry just forwards its own `param` to loadEntry. syncSignText keeps the stored sign text in `tmp`. It writes the field's text back to settings only when the stored text is null or differs from the field, then rebuilds the overlay if a preview exists. The problem is naming. The surrounding comments already talk about "the entry" and "the title", but the identifiers don't, so the reader has to map one onto the other.

I'll rename `param` to `entry` in both loadEntry and selectEntry. That matches the Javadoc wording ("no entry is selected") and the setEntry call on scalePanel. In syncSignText, `tmp` becomes `signText`, which mirrors getSignText/setSignText. I'm not unifying the different sub-panel method names (setItem, attach, bindItem, setEntry). Those belong to other classes, and changing them would widen the scope beyond this file.

All renamed names are parameters or locals, so no callers need to change and the public surface stays the same. The new names also don't shadow any field I'm aware of, though I should confirm there is no field called `entry` or `signText` that the bodies meant to reference. Existing tests should pass unchanged. It is still worth pinning down three things: a null entry disables the controls, a non-null entry loads its sign text, and syncSignText writes only when the text differs or is null.